The test classes each carry their own copies of the same plumbing. TourPlaineDetailPageTest sets up and tears down its own in-memory H2 database and the project instance, and keeps private `champ`, `sql` and `valeur` helpers. SaisieTest has an extra `executer` because the shared `sql` cannot handle tables keyed by text. The three procedure test classes each define identical small `t`/`m`/`n`/`s`/`id` helpers. I want one shared setup and one set of helpers for all of these test classes, so a fix to the plumbing lands in one place and the copies stop drifting apart.

TourPlaineDetailPageTest runs under Robolectric and builds everything itself. Its `@Before` method `donnees` picks a fresh H2 URL from a static AtomicInteger counter, in MSSQLServer mode with `DB_CLOSE_DELAY=-1`. It writes that URL into the `erp_methafor.db` system property, then calls `GWDPERP_Methafor.terminer()` and `getInstance()`, and only after that inserts its rows. A separate `@After` method `finProjet` terminates the project and clears the property. At the bottom of the class sit private `champ` (find a view by tag or fail), `sql` (run an insert and return the generated key) and `valeur` (read the first column of a query).

AppTestBase already does this job for other tests. Its teardown clears `erp_methafor.db`, it has a protected `sql` that reads generated keys, and SaisieTest gets `champ` and `m_sUrl` from it. The duplication in TourPlaineDetailPageTest repeats what that base does, so the fix is to make the class extend AppTestBase and delete its own copies. I still need to check that the base's setup chooses a unique URL per test and starts the project the same way. I also need to confirm it offers a `valeur` with the same signature, because the test bodies probably still call it. Since JUnit runs a superclass `@Before` before the subclass one, `donnees` will find the database ready and can keep only its inserts. Their content does not change.

I could pull only the URL setup into the base and leave each class its own small helpers. But the procedure tests show where that leads: ProceduresReferenceTest, ProceduresRecolteTest and ProceduresUtilisateurTest each hold word-for-word copies of `t`, `m`, `n`, `s` and `id`. I am moving those into AppTestBase as protected statics too, `t`, `m` and `n` each with a short doc line, and dropping the imports they no longer need in each class. ProceduresUtilisateurTest keeps its WDClasse import, so it probably still uses that type directly and I must leave it alone.

SaisieTest is the case that needs real thought. It has `executer` only because inserts into `chantier` and `tache`, whose keys are text values such as `'20250101120000-00009'`, do not fit the shared `sql`. There `getGeneratedKeys` may return a row whose first column is not numeric, and `rs.getLong(1)` would fail. So the base `sql` should return the key only when `rs.next()` succeeds and `rs.getObject(1)` is a `Number`, and 0 in every other case. With that guard, `executer` can go and its three call sites can use `sql`, ignoring the result. Callers that insert into auto-increment tables, such as `utilisateur`, `methaniseur` and `tour_plaine` here, still get their ids as before. I should word the doc comment as returning the automatic id, if any.

A few details to keep straight. TourPlaineDetailPageTest still needs the `SQLException` import for `donnees`, but no longer the `java.sql` connection types, AtomicInteger or `org.junit.After`. Its private `choisir` and `saisir` helpers are specific to this page and stay, and since `champ` now comes from the base their calls resolve there. The base helpers are protected, so the test classes can call them with the same short names and the bodies do not change.

To check the result, I will run every test class that now extends AppTestBase. The tour-plaine page tests must still find the tour, operation and parcel rows by the ids returned from `sql`. SaisieTest's text-keyed inserts must go through without an exception. The procedure tests must compile and pass with the shared helpers. A test that inserts into a text-keyed table through `sql` and expects a return of 0 would pin down the new guard.